In the cash flow report's custom date range dialog, picking a start or end date changes the report's active range immediately, even if the dialog is then cancelled. The next reload silently uses dates the user never confirmed. Cancel should leave the active range untouched, and only OK should apply the new dates.

Right now the `onDateSet` callback in `CashFlowFragment` fills `customStartDate` or `customEndDate` and updates the matching text view. It then also copies the value into `startDate` or `endDate`. The comment there admits that the range changes even on cancel, while the report only reloads on OK. So after a cancel, the screen still shows the old data but holds a new range, and any later reload picks up that unconfirmed date.

I'll have the picker write only to the custom fields and the text views, and move the commit into the OK handler, which assigns both `startDate` and `endDate` from the custom fields. I prefer that to snapshotting and restoring the range on cancel, because it keeps one place where the range is committed. I still need to check that this file's OK handler does the copy. The OK path is also where a custom field may never have been touched, so it should probably hold the default month. The same pattern runs through the other report fragments and should change the same way.

Tests should cover three cases: pick a date then cancel and the range is unchanged; pick then OK and the new range applies; OK with no picks uses the defaults.